HiltFragmentBase, the Hilt base for LoginFragment, does not line up with the real AndroidX Fragment and Hilt APIs. It extends a type called p_2, overrides methods named A, B, H, k and d, sets a superclass field T directly, and depends on helpers (ComponentProvider, ScreenUtils, HiltViewModelFactories, a standalone Preconditions) whose meaning is unclear. As written, it cannot be built or reasoned about against the libraries the app actually uses.

The base should extend the real Fragment, override the real lifecycle and context methods, and use Hilt's own component, context and ViewModel-factory support. Its behaviour must stay the same: inject once, wrap the context, and reject retained fragments.

Right now the class extends p_2 and implements ComponentProvider. It overrides A(Activity), B(Context), H(Bundle), k() and d(), and keeps a volatile component manager of type f_2. From what these methods do, they look like onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The short names are unclear, though, and the same pattern appears in the sibling bases: ZendeTraFragmentBase, MilestonesFragmentBase and ClassViewFragmentBase. Those use qa.b_2, c9.b_2.O, na.a_2.b and la.a_2.a for the same roles. I plan to move all of them onto the real types together so the bases stay consistent. The wider project still needs a look for any other fragment base that follows this pattern.

The core problem is that the code names things that do not exist under those names in AndroidX or Hilt. Even the import of ViewComponentManager$FragmentContextWrapper uses the `$` form, which is not how Java source refers to a nested class. So the fix is to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The component manager becomes FragmentComponentManager, and the lazy double-checked creation returns generatedComponent(). I am keeping the existing structure, with the lock, the volatile field and the injected flag, because it already matches what Hilt's generated base does.

One behavioural detail needs care. The Activity overload currently writes T = true instead of calling the superclass. Against the real Fragment I call super.onAttach(activity), which does the same bookkeeping through the supported path rather than touching a field. The retained-fragment guard stays the same, with the same condition and message: if a wrapper already exists, its activity must be the one being attached. It will resolve that activity through FragmentComponentManager.findActivity and raise the error through Hilt's internal Preconditions.checkState. I still need to make sure the injected flag is set before the component is requested, as the existing bodies do.

For building wrappers, I could call the FragmentContextWrapper constructor directly, as the current code does. I prefer FragmentComponentManager.createContextWrapper, which is probably the entry point Hilt intends for this. In ensureContextWrapper I cast the result back to FragmentContextWrapper because the field is typed that way. The inflater path only needs a Context, so no cast is needed there. The flag computed alongside the wrapper comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field keeps its name, contextAvailable, but it really records whether the get-context fix is disabled. That matters in getContext: it returns null only when super.getContext() is null and the flag is false. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory.

The edge cases are a repeat attach to the same activity, which must pass, and a repeat attach to a different activity, which must fail. A second attach callback must not inject again. getContext called before attach must keep the null-unless-flag behaviour. The wrapper must be built only once, so that later calls reuse the first one.

Tests should pin down the following. The class compiles and behaves as a plain Fragment subclass. Attaching twice to different activities throws with the "onAttach called multiple times with different Context!" message. Injection happens exactly once across both onAttach overloads. getContext returns the wrapper after attach. The inflater from onGetLayoutInflater carries a wrapped context. The default ViewModel factory is the Hilt one.